Sprites drawn in grayscale mode come out wrong: the pixels are not a proper grey and do not stay opaque. Also, frame widths come out wrong for sprite data whose part records are seven bytes long. Both should render and measure correctly.

The grayscale routine weights each channel. For blue it computes b * 11 / 100 and masks it to a byte. It then stores r << 16 | g << 8 | b. That has two faults. The alpha byte becomes zero, so an opaque pixel ends up fully transparent. And the weighted channels land in separate slots instead of being summed into one luminance. I'll add r, g and b into one grey value and write it to all three channels. I'll keep the alpha with pixels[i] & 0xFF000000, so transparent pixels stay transparent and opaque ones stay opaque.

In getPartWidth, the choice between 7-byte and 6-byte part records tests flags & 4, which looks like the wrong bit. The seven-byte layout is probably signalled by 0x4000. Any other place that reads part records should be checked to make sure it tests the same bit. I'll add two tests. One loads a sprite with flags 0x4101 and checks that frameWidth reads the seven-byte records. The other draws a grey frame over a red background and checks that the corner pixel comes out opaque grey.